The long-press "not interested" feedback flow in the pictorial card panel leaks work and misbehaves on repeat use. When the card is hidden or recycled, the listener for real-time feedback pull results stays registered, so results can still reach a dead panel. The delayed pull task keeps running after the user has already closed the feedback dialog. A second long-press on the same card can fail to show the reason panel. The feedback dialog should clean up after itself and work every time it is opened. The V10 panel agent needs the same treatment.

Right now performLongPressUnLike registers a LiveEventBus observer for EVENT_FEED_BACK_REAL_TIME_PULL by passing the function reference ::dismissFeedbackRealTimeDialog. The cleanup path then calls removeObserver with ::dismissFeedbackRealTimeDialog again. Each Kotlin function reference becomes a new Observer instance, and the existing comment already says so. That means removeObserver never matches and the original observer stays until its lifecycleOwner ends. I'll hold a single Observer in a field, feedbackPullObserver, and use it for both observe and removeObserver. I'm not switching to observeForever, and I'm not relying on the lifecycle alone, because the card can be recycled long before the owner is destroyed.

The second problem is dislikeDelivered. It stops the 500 ms fallback and the late reason callback from both showing the panel. But from the lines I have, nothing resets it when a new unlike starts. Once it is true, a later long-press on the same agent probably suppresses the panel. I'll set it to false right before the fallback is scheduled for each request. A reset in onViewRecycled or unbind could also work. But the reset really belongs to each request, and resetting at the start also covers the same card being pressed twice without being rebound.

Third, the branch just before action 8 schedules pullRealtimeTask on pullRealtimeJob with a 5_000 delay. Nothing cancels that job if the user dismisses mDisLikeFeedbackDialog first. Adding a dismiss listener that cancels pullRealtimeJob fixes this. I need to check whether mDisLikeFeedbackDialog already has a dismiss listener somewhere, because setOnDismissListener would replace it. I should also check whether the task itself dismisses the dialog. If it does, the listener will cancel a job that has already finished, which is harmless. V10 gets the equivalent: a dismiss listener that cancels its timer. The stale comment there saying the timer is only cancelled inside the posting branch goes away.

Tests should cover these points. After cleanup, posting a pull result must not call dismissFeedbackRealTimeDialog. A second unlike on the same agent must show the reason panel again. Dismissing the dialog before 5 seconds must keep the pull task from running.